Several classes keep their coroutine job in a field typed as the project-local CoroutineJob2 rather than the standard kotlinx.coroutines Job. In ContactsRemovalTask this means the job field and the detach logic depend on a separate job abstraction. Jobs should be held and checked through the library's Job type, so the code stays consistent with the rest of the coroutine code.

ContactsRemovalTask stores its running removal job in a CoroutineJob2 field. onDetach reads that field into a local, and if it is non-null and isActive() it calls cancel(null) and invokes the callback with Boolean.FALSE. Other classes do the same: some of them cast the value to Job before cancelling it. I want the field and the local in onDetach to be kotlinx.coroutines.Job. The null check, the isActive check, the cancel(null) call and the callback stay exactly as they are. Only the declared type changes, plus the import of kotlinx.coroutines.Job.

The other holders change the same way in this pass: CoroutineLauncher, MentionSuggestViewHolder, LaunchDataRepository, SuggestTrackingPresenter and ChatPresenter3. On the Kotlin side, files that referred to CoroutineJob2 now alias kotlinx.coroutines.Job as CoroutineJob2 on import, so their signatures keep that name. I still need to look at where ContactsRemovalTask assigns the job, to confirm the launched value really is a Job. A test should check that detaching with an active job cancels it and reports false, and that detaching with no job or a finished job does nothing.